The repository factory classes, StatisticsRepositoryImpl_Factory among them, depend on two types with unclear names, je.c_2 and og.a_2, where the standard dependency-injection factory and provider contracts belong. This makes the wiring hard to read and hard to check. Each factory should declare its dependencies through the normal, recognizable factory and provider types. Construction behaviour must stay exactly as it is.

StatisticsRepositoryImpl_Factory implements je.c_2<StatisticsRepositoryImpl> and keeps an og.a_2<StatisticsApi> that it queries on each get(). That type appears in the field, the constructor and the static create(). These names carry no meaning. They also tie the class to two-letter packages instead of the real Dagger and javax.inject contracts. I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding a local alias or adapter, because the same switch is going into the sibling factories: Planogram, Unit, Sku, the MainApiServiceModule providers and the UI adapters. A shim would only keep the confusion alive.

Behaviour must not change. get() should still ask statisticsApiProvider for a StatisticsApi every time and build a new StatisticsRepositoryImpl, with nothing cached, as the Javadoc says. Every caller of create() or the constructor probably needs to pass a javax.inject.Provider now, so the component code that wires these factories still needs a look. A test should check that two get() calls return distinct instances and that each call hits the provider.